When a space cannot be materialized, the error does not show the space tokens in readable form. One case prints the array's type-and-hash text instead of its contents. Both failure paths should report the actual tokens so the problem can be diagnosed.

Both failure paths in VadeSpaceBase raise CanNotMaterialize with spaceTokens[0] plus the token array. In the catch block the raw String[] goes in. In the two-token check, spaceTokens.toString() goes in, and that yields only the array's type and identity hash, not the tokens. So the report loses exactly the detail that says why the space string was rejected.

I'll wrap the array with java.util.Arrays.asList at both call sites. A List renders its elements in brackets, and both paths then pass the same kind of argument. Building the text by hand at each site would duplicate formatting. CanNotMaterialize's constructor probably has to accept a List, and I need to check that and any other callers. A test should feed a space with the wrong number of tokens and assert that the message contains each token, not an array hash.